The script commands still reach into the scene through Java-style getters such as getSpine(), getTrackEntries() and getActivityMixer(), while the scene, spine and mixer now expose Kotlin properties and a renamed track-stopping call. WaitTracksCommand has to move to the current scene API so it compiles and keeps releasing or clearing its tracks as before.

WaitTracksCommand reads the track entries through scene.getSpine().getTrackEntries() in checkTracksDone(), both for the listed levels and for track 0 when waitCycle or waitLoop is set. It frees tracks in two places. When done and not stopNow, it calls getActivityMixer().releaseTrack(t). In execute() with stopNow, it calls clearTrack(it, mix). The scene now exposes spine and activityMixer as properties, with trackEntries on the spine. The mixer's single stopping call appears to take an optional mix duration, and that call covers both the release and the clear. The other commands (StopMoveCommand, ZTransitionCommand, ScriptCommand) are moving the same way, so I follow their property-access style.

The risk is in the mapping. A plain release becomes stop(t) without a mix, and a cleared track with a fade becomes stop(it, mix). I still need to look at the mixer to confirm that stop without a mix really behaves like the old releaseTrack, and that passing mix matches clearTrack. The completion logic and the track-0 cycle folding stay the same. A test should pin down two things: finished tracks get stopped once when not stopNow, and with stopNow execute() stops each level using the given mix.